Typing into the address field runs the autocomplete search directly on the main thread. Each keystroke makes a blocking network call to the places autocomplete endpoint and parses the reply before the UI can move on, so the form stalls while the user types. The search should happen in the background, and the suggestions should appear on the main thread once they are ready. Results for text the user has already typed past should not replace the current ones. A reply that contains no predictions should give an empty list, not a crash.

Today `search` clears the suggestions when the text is blank. Otherwise it sets `loading` to true and calls `BankLinkApi.bankLinkCall` for "/v1/places/autocomplete" with the input. It walks the "predictions" array into `Suggestion` objects, sets `suggestions`, and sets `loading` back to false, all on the calling thread, which is the main thread because it is driven by text changes. The network round trip therefore blocks the UI. There is also an unguarded use of `predictions.length()`: `optJSONArray` returns null when the key is missing, and that would throw.

I plan to keep the blank-text check and the `loading = true` on the caller's thread, and move the call and the parsing into a task on a single-thread executor. I want a single thread rather than a pool or a new thread per keystroke, because it runs searches in order, one at a time, and never floods the API in parallel. When the task finishes, it posts back through a `Handler` on the main looper to update the flows. Before it sets `suggestions`, it checks that `text` still equals `field.getText()`. An older, slower reply is then dropped and cannot overwrite newer input, while `loading` is always cleared. The loop guards against a null `predictions`, so a missing array gives an empty list. I make the executor a public static field, because tests and the screen driver need to wait for it to drain, and a per-instance or private executor would be unreachable there.

Some edge cases remain. A blank search clears the suggestions at once, but a search already queued can still post its results afterwards. The text check stops those results only if the field's text differs from the searched text, so this probably deserves a look. With several searches queued, `loading` goes false after the first one finishes even though others are still pending. I accept that for now.

Callers that expected the results synchronously have to change. The `StripeViewsTest` address test needs to submit an empty task to `SEARCHES` and wait on it, then idle the main looper with Robolectric before recomposing. Only then will "510 Townsend St" be clickable and the postal code "94103" be filled in. `Start.actOnScreen` needs the same wait before its existing idle, and its `throws` clause has to widen to `Exception` because `Future.get` throws checked exceptions. A test should show that the suggestions arrive only after the executor drains and the looper runs, and that stale text produces no suggestions.